The upload control renders uploaded file names and the control's display name into its HTML exactly as they are. A file named with characters like `&`, `#`, spaces, quotes, apostrophes or angle brackets breaks the download link, the delete request and the delete confirmation dialog, or shows up garbled. A display name containing a quote corrupts the hidden input's attributes. When the file limit is reached, the "add file" element is meant to be hidden but stays visible because its inline style is not valid CSS. Any file name should display and work correctly, and that element should actually hide.

The renderer builds markup by string concatenation. For each existing file it writes a download anchor whose query string includes `&FileName=` followed by the raw `file.getFileName()`, and it uses the same raw value as the anchor text. The delete link does the same with `&filename=`. It also feeds the raw name through `String.format` into the `DeleteUploadFileConfirmation1` resource text. That text sits inside a single-quoted JavaScript string passed to `confirm(...)`, which in turn sits inside a double-quoted `onclick` attribute. For required uploads, `upload.getDisplayName()` goes straight into a `displayName="..."` attribute on the hidden count input. Each of these places has its own syntax, and nothing escapes for any of them.

Each place needs its own escaping. In the query strings I URL-encode the name with `URLEncoder.encode(..., "UTF-8")`. Without that, an `&` in a name starts a bogus parameter, a `#` cuts the URL short, and non-ASCII names depend on how the browser decides to handle them. `URLEncoder` turns spaces into `+`, which servlet query parsing decodes back to spaces. I still need to check that the download and delete handlers read the parameter through normal request parsing and do not split the raw query string themselves. UTF-8 is always present, so the `UnsupportedEncodingException` can only be wrapped, and I rethrow it as `PriroVanRuntimeException`. I need to confirm that class is already imported here.

For the anchor text and the display-name attribute, HTML encoding is enough, and `HTMLFormatUtil.encodeToHTML` is the existing helper for that. I should check that it encodes double quotes, since the attribute is double-quoted.

The confirmation message is the tricky one because two layers apply. The browser first decodes HTML entities in the attribute value, then parses the result as JavaScript. So I escape for JavaScript first, covering backslash, apostrophe, CR and LF, and then HTML-encode that result. Reversing the order would leave an apostrophe that turns back into a bare `'` after entity decoding and ends the JS string early. Backslashes have to be replaced before apostrophes, or the backslash added for each apostrophe would get doubled. I only escape the file name. The resource string is trusted, and its own quoting stays as it is.

Two small private static helpers, a URL encoder and a JS escaper, keep these call sites readable. Both return null unchanged, so a missing name renders as before rather than throwing. Separately, the inline style `visibility='hidden'` is not valid CSS, so browsers ignore it. It becomes `visibility:hidden`, which makes the "add" element actually hide once `files.size()` is no longer below `upload.getMaxFiles()`.

Tests should render an upload holding files named with `&`, `#`, spaces, `'`, `"`, `<`, a backslash, a newline and non-ASCII text. They should assert that the query parameters decode back to the original name, that the anchor text is entity-encoded, and that the `onclick` attribute decodes to valid JavaScript containing the original name. A required upload whose display name contains a quote should produce a well-formed attribute. A case with exactly `getMaxFiles()` files should emit `visibility:hidden`, and a case with fewer files should emit no style.